Screens in the mgm module, such as the Duang confirm screen, the video recorder, personal settings and customer create/edit, look up their layouts, view ids and strings through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2 and similar) or through R2, not through the standard R class. This extra layer makes the code harder to read and search, and keeps the module tied to the wrapper. These screens should refer to their resources through R directly. Every screen must still inflate the same layout, find the same views and show the same texts as it does today.

In DuangConfirmActivity every resource goes through AppResources. onCreate inflates AppResources.LayoutRes2.activity_duang_confirm. bindViews resolves five views through AppResources.IdRes2. The remind toggle, the send-style dialog title, the loading messages, the "already reminded" toast and the too-frequent message dialog all read their text through AppResources.StringRes2 and StringResources.getString. The holder classes only forward to resource ids, so they add a layer of naming and no behaviour. The real change is to have the code point at the generated R class.

I can't just remove the AppResources import. Each LayoutRes2, IdRes2 and StringRes2 reference needs its matching R.layout, R.id or R.string entry, with the resource name kept exactly the same. Some names are easy to confuse. qingshaohou__ is used in onPreExecute and qingshaohou___ is used as the LoadingDialog title. They are different resources, and each must keep pointing at its own. The same care applies to zaicitixing and quxiao in toggleRemind. That method decides between entering and exiting select mode by comparing the button's current text with the zaicitixing string. If that string resolved to something else, the toggle would stop working even though the code still compiles.

I could instead rewrite the screens to use R2 everywhere, as PersonalSettingActivity does for its @BindView fields. I'm choosing R for both cases. In PersonalSettingActivity the R2 ids become R ids inside the @BindView annotations, which requires those R fields to be compile-time constants. That is probably true because of how this module is built, but I need to confirm it against the build setup before I rely on it in annotations. Using R everywhere leaves one way to refer to resources instead of two. CustomerCreateOrUpdateActivity imports the nested classes directly (StringRes2, LayoutRes2, IdRes2, ColorRes2, DrawableIds), so its unqualified uses all need qualifying through R. I also have to find any DrawableIds or ColorRes2 entries whose names differ from the R names.

The logic in these screens stays the same. The loading helpers still resolve the parent activity, when there is one, as the owner of the LoadingDialog. The select-mode toggle still flips the button text. The send-style dialog still lists sendStyleTypes with item 0 checked. I'm only changing where the int ids come from, so the control flow around them stays as it is.

Many more screens depend on the holder classes than this one. RecorderVideoActivity also compares v.getId() against ids in its onClick, and those comparisons must switch to R.id as well. Once the whole module is converted, I'll search for remaining imports of AppResources and R2 and for the nested class names. Whether the holder classes can then be deleted is a separate question, because code outside the module may still use them.

For verification, a compile pins down most of this, since any name without a matching resource fails to resolve. Beyond that, a check on this screen should confirm three things. The layout inflates and the five views in bindViews are non-null. Tapping the right button twice switches its text from zaicitixing to quxiao and back, entering and leaving select mode each time. The send-style dialog shows the tixingfangshi title. In RecorderVideoActivity, pressing the start and switch buttons still reaches the right branches of onClick.